When the sync server sends an explicit JSON null for a clip's fullText, thumbnailDataUrl or imageDataUrl, the app keeps the literal string "null" instead of treating the field as missing. Offline copies then show "null" as body text instead of the preview. Explicit nulls should be read exactly like absent keys, and tests should cover this.

Today SyncClipSummary.fromJson and SyncClipDetail.fromJson read these string fields with optString(key, null). That fallback only applies when the key is absent. A key holding JSON null comes back as the text "null". So a detail with "fullText": null is not null in Kotlin, and toOfflineEntity keeps "null" rather than falling back to the preview. In the same fromJson, imageWidth and imageHeight already use an isNull check, and isNull is true for an absent or null key. I'll use that same check for the string fields instead of comparing against "null" afterwards, because a real clip could contain that text.

In the tests, I'm adding an object with null fullText and thumbnailDataUrl to the summary array. It should decode to the same value as the empty object {}, and the count goes from 2 to 3. For the detail test, a payload with "textPreview": "short" and null fullText and imageDataUrl should give an offline fullText of "short" and a null imageDataUrl. The KDoc and comments on both parsers should say that null behaves like absent.